The profile-photo decoding in the about-me screen opens an input stream on the selected image URI and never closes it. Every time a user picks or crops a head image, a file handle is leaked. The stream should always be released after decoding, whether or not decoding succeeds.

Right now decodeUri hands getContentResolver().openInputStream(headUri) straight into BitmapFactory.decodeStream and returns the result. Nothing holds a reference to the stream, so nothing can close it. On success, and on any exception thrown during decoding, the underlying file descriptor stays open until the garbage collector reclaims it. Repeated picks can exhaust descriptors and trigger StrictMode warnings.

I'll keep the stream in a local variable declared before the try block and close it in a finally block, guarded by a null check. The null check covers the case where openInputStream throws FileNotFoundException before the variable is assigned. close() can throw IOException, so I'll catch and print it there, matching the existing catch style. The method already reports a missing file by returning null, and that stays as it is. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I haven't confirmed. The explicit finally works regardless. A test should confirm that the stream is closed after both a successful decode and a decode that returns null.